Adding an address card from the identity screen only asks for a title and the address text. There is no way to say which country the address is in, so saved address cards carry no country. When a user adds an address, they should be able to pick its country from a list. The chosen country should be saved with the card.

Today the add-card dialog in IdentityFragment builds a vertical LinearLayout with two EditTexts, label and data. On OK it calls IdentitySaveCard with the type and those two strings only, so an address never gets a country. I plan to put a scrollable country list above the two inputs, only when the type is IdentityHelper.TYPE_ADDRESS. Tapping a row remembers the country's id in a local variable and passes it to IdentitySaveCard as a fourth argument. A country id defaults to 0 when nothing is picked. The countries come from BaseSearchParamsView.getCountries(true, false, null), the same sorted list the search filters use, so there is no separate country source. IdentitySaveCard and the save request probably also need to accept and send country_id, and that still needs a look. The selection handling passes country.id into setSelectedIndex, and whether that matches what the adapter expects needs checking too.

The test should go through the real UI. Open the identity screen, choose the address row, and find Norway by name in that same list. Scroll the RecyclerView there and force a measure and layout so the view holder exists, then click it. Fill both inputs and confirm. It should then assert that the server stored the matching country_id and that the first row reads "Home / Oslo, Karl Johans gate 1".